The generated ButterKnife binding for the feedback screen calls Utils.findRequiredViewAs, a helper that does not line up with the Utils.findRequiredViewAsType that ButterKnife's own helper class provides, and other binding classes share the same mismatch. The feedback screen should bind its rating bar, background image and message field through ButterKnife's standard typed lookup, so these classes compile and bind views as expected.

In the feedback binding constructor, seekbar, background and feedbackMessage are each assigned through Utils.findRequiredViewAs, with the view id, a "field '...'" description and the expected class (RatingBar, ImageView, MaterialEditText). The sendFeedback lookup already uses Utils.findRequiredView followed by a cast, and that part is fine. The typed-lookup name is the only problem. ButterKnife's internal Utils calls it findRequiredViewAsType, and sibling bindings either use findRequiredViewAs or import a project-local bindings.ButterKnifeUtils in place of butterknife.internal.Utils.

The simplest fix is to rename the three calls to findRequiredViewAsType and keep every argument as it is. I don't want a local wrapper or a different lookup path, because that would drift further from the library. The comments saying the lookup throws on a missing id or the wrong type still apply. I also need to update the other bindings (CreateCard, ImportSelectCardDesign, ConfirmationDialog, AddExistingCard, PreloadMetaData, ProductList, ProductSearch), and the view-binding class moves from ChildViewFinder to androidx ViewBindings.findChildViewById. A test should check that binding the feedback layout fills all three fields, and that a plain EditText under feedbackMessage is rejected.